The server's success status "1000" is typed out as a bare string literal in many activities, including the forgot-password screen's reset and verification-code handlers. Comparing against a repeated magic string is easy to mistype and hard to change. I want every success check to refer to one shared, named definition of the success code.

In ForgotPasswordActivity, two onSuccess callbacks parse the response with Utils.httpinfo and compare its "status" to "1000". One handles the password-reset result and closes the screen. The other starts the CountDown thread after a verification code is sent. The same literal appears across other activities, sometimes behind a (String) cast. I am adding a shared constant, NdjCode.SUCCESS, in com.app.constants next to NdjContants, importing it here, and comparing against it. It has to hold the same "1000" text so that behaviour does not change.

The "1005" branch still compares against a literal. I am leaving it alone for now, because this pass only covers the success code, though it is a candidate for the same treatment later. Behaviour stays the same only if NdjCode.SUCCESS is a String equal to "1000". If it became an int, equals would silently return false. A small test should therefore pin that the constant is the string "1000". The remaining call sites in other activities need the same substitution and import.